Task splitting assigns business objects to sub-tasks by data item ID, but the match is loose: an object whose data item contains one ID as a substring, such as "4000" inside "40000200", is pulled into that ID's sub-task too. Each object should go only to the sub-task for its own exact ID. The error path also needs to hold up. A data item that is not JSON, a value with escaped quotes, or a task with no business objects should each still get a proper failure answer, with the data items returned intact.

When grouping, the consumer loops over `dataItemIds`. For each ID it filters `packBList` and `unpackBList` with `t.contains(dataItem)` on the raw data item string, and `packTask` filters the same way. A short ID such as "4000" therefore matches any item whose JSON text contains those characters, including a longer ID like "40000200" or even a value. Objects then land in sub-tasks that don't belong to them. I want to take the ID out of each item and compare it with `equals`. Tightening the substring test, for example by wrapping it in quotes, would still be fooled by values and by formatting. Items that are not JSON need a defined result from the extraction rather than an exception.

I'm adding a test with one short-ID item, `{"dataItemId":"4000"}`, next to `ITEM_A` in task "T001". It should yield exactly two sub-tasks, each holding only its own item. This assumes `ITEM_A`'s ID contains "4000", which I should confirm.

The error path needs tests too. For device "T404", which has no archive, a task whose item is the bare string "40000200" should still answer EA001 and echo both items, with "40000200" unchanged. A SET_REQUEST whose value holds escaped quotes must come back parsing to `say "hi"`, so whatever re-serialises items must keep the escaping. The new `SerializerFeature` import probably matters there, but I still need to check that. A null business object list should answer with result false and ET001. That probably means the object check runs before the archive lookup, which also needs a look. Separately, `model.getNeedResponse()` is unboxed directly in the `CheckException` handler and would throw on null. It should become `Boolean.TRUE.equals(...)`.